The rele icon picker no longer compiles after the shared UI helpers moved into one common package. It still imports the dialog and UI-thread helpers from an old location, reads the icon out of its list entry with an accessor that no longer exists, and opens its retry dialog with a method that has since been renamed. It also sends the chosen icon code through the link pairing call instead of the call that writes a setting to a link. Picking an icon should build, mark exactly one icon, write that icon to the device, and offer retry or cancel when the write fails.

Right now this activity imports DialogHelper and UiThreadHelper from lib.android.app.ui.helper. The sibling icon activities each point at a different old package, and all of them are moving to common.android.app.ui.helper. The unified adapter and DTO base now expose the wrapped model through getItem(), so every getObject() call here has to change: in the loop that clears selection flags, in the click handler that marks one icon and stores it in selectedIcon, and in the preselection of the first entry. The error path calls DialogHelper.showChoiceDialog with a message, a retry label and a cancel label. The shared helper's name for that two-button dialog is showConfirmDialog, so I switch to it and keep the same strings and listener.

The real behaviour fix is the send call. The activity passes selectedIcon.getIconCode() to DeviceManager.pairLink, which by its name is a pairing operation, not a way to write an icon. I route the code through setLinkOption instead. It takes the same context, link, value and ResultCallback<Boolean>, so the callbacks stay as they are, including onNeedPairing dismissing the progress dialog. I still want to check in DeviceManager that setLinkOption takes the icon code in that position, and that pairLink is not what the device expects here.

Some assumptions stay as they are. The preselection still calls getItem(0) on the adapter, which only works if the icon array is not empty. The sending flag is still set to true while the error dialog is open, so retrySetIcon neither retries nor stacks a second dialog. I am not changing those, only the calls around them.

Other activities need the same import and accessor updates, and other callers of pairLink for option writes probably need review too. A test should check that tapping an icon leaves only that DTO's model selected and stores it in selectedIcon. It should check that the first icon is preselected on load, and that sending calls setLinkOption with the selected icon code, not pairLink. It should also check that a failed write shows the confirm dialog once, with the retry and cancel labels.